The seal driver tests call the driver's blocking commands (connect, version, power, lid, stamp, count reads) straight from the test thread, which is the app's main thread. The app itself runs these commands off the main thread while the main looper keeps going, and the driver now depends on that. The tests therefore no longer match how the app uses the driver. Replies, pushed events and firmware-update acks that reach the app through the main thread may never arrive, or may arrive only after a timeout. The tests need to drive the seal the way the app does, so their results can be trusted.

Right now every test hands the driver's return value straight to `bean`, which only parses JSON. So `ble.connectZgj(MAC, 10000, false)`, `ble.readDevicePower()`, `ble.openLid()` and the others run on the Robolectric test thread. That thread is the main thread. The driver blocks its caller until the reply comes or the timeout runs out. If the work that completes a command is posted to the main looper, as I expect it now is, nothing idles that looper while the test thread waits. The command then times out, or at best the test depends on luck with timing. The waits for pushed events and for the bootload state just call `Thread.sleep` in a loop, which never lets main-looper work run either.

The fix follows what the app does: run the command on another thread and keep the main looper turning. I'm changing `bean` to take a `Callable<String>`. It submits the callable to a single-thread executor, then idles `shadowOf(Looper.getMainLooper())` with short sleeps until the future is done, and only then parses the reply. Passing a lambda keeps each call site to one line, for example `bean(() -> ble.readDevicePower())`, so the assertions still read the same. Any exception from the future, including an interrupt, is rethrown as an `AssertionError` so the test fails loudly instead of hanging. I considered having the driver run its work inline when called on the main thread. I decided against it, because that would test a path the app never takes.

Some call sites need extra care. `blockedLidReportsFailure` currently calls `ble.openLid()` and drops the result. That is still a blocking call on the main thread, so it has to go through `bean` too, even though nothing is asserted on it. The batch-way listener in `pushedEventsReachTheListeners` receives a plain string, so it can no longer use `bean`. It parses with `JSON.parseObject(val, BleBean.class)` directly. Calls that don't block, such as `getVersionNo`, `getHardwareVersionNo`, `joinBootload`, `setBootLoadMode` and `sendUpdateInfo`, stay on the test thread. The USB test's `readDevicePower` goes through `bean` like the Bluetooth ones.

For waits that have no future to watch, I'm adding `idleFor(ms)`. It idles the main looper and sleeps in 10 ms steps until the time is used up. The push test currently sleeps until something is heard. It will instead idle for 300 ms and then assert the listener heard "点击硬件按钮应答". The bootload test's wait for `seal.bootLoad` becomes `idleFor(300)`, and the 200 ms sleep between update frames becomes `idleFor(200)`. That way acks posted to the main thread reach the update listener before the `[info, data, complete]` check. These are fixed waits, not condition polls, so they cost a little time on every run. In exchange the looper is always serviced.

The executor is created fresh for each call and never shut down. For a test helper that costs an idle thread per call, which I can accept here. The 5 ms sleep in the polling loop keeps the test thread from spinning while still giving main-looper work a chance to run often. The timeout tests, out-of-range connect with 1500 and an unanswered power read with 500, still rely on the driver's own timer. They will now finish because that timer fires while the looper is idled.

The tests should still pin down the same behaviour as before. That covers the versions and power after connect, error code 1011 out of range and 1005 when the seal doesn't answer, lid state both ways, failure on a blocked lid, one stamp counted, replies split across notifications joined, pushed events delivered, and the firmware packet count. The difference is that all of it now runs under the threading the app actually uses.